The private helper in NetworkUtils that fetches the active network info is called getActiveNetworkInfo2. The trailing "2" says nothing about what it does and makes readers hunt for a "first" version. It should have a plain descriptive name, with connectivity behaviour left unchanged.

Right now isCellularOnly and isConnected both get the current NetworkInfo through a private static helper named getActiveNetworkInfo2. The helper casts the CONNECTIVITY_SERVICE system service to ConnectivityManager and returns getActiveNetworkInfo(). The numeric suffix is unclear. It suggests a sibling method, and nothing in this class explains one. Renaming the helper to getActiveNetworkInfo matches the framework call it wraps and reads naturally at both call sites. Because it is a static method with a Context parameter, the name causes no ambiguity with ConnectivityManager's instance method.

The method is private, so this class should hold every reference. I still need to check that nothing reaches it by reflection or from a test. Then I update both callers, isCellularOnly and isConnected, together with the declaration. Behaviour stays the same. A null active network still makes isConnected return false, and so isCellularOnly returns false too. Existing tests for those two public methods should pass as they are.